Card2's accessors getIssuer/setIssuer and getMemo/setMemo don't match what the values mean everywhere else: the sync formats call them "merchant" and "title", and lookups go through findByTitle. The card's public accessors should use the merchant and title names so code and tests read consistently.

Card2 keeps its `issuer` and `memo` fields, but everything around them speaks of merchant and title. The XML import reads "merchant" and "title" nodes. The plist export writes "Merchant" and "Title" keys, and the store is queried with findByTitle. Calling getMemo() next to findByTitle("Groceries") invites mistakes. I'll rename only the public accessors to getMerchant/setMerchant and getTitle/setTitle. The private fields stay as they are, which limits the change to the API and leaves serialization of the class untouched.

Every caller has to move over: CardManager's import, export and secure-number encrypt/decrypt paths, CardDatabase's insert and cursor mapping, and the tests. In this activity test, that means the storedCard helper and the saved-card assertion. Other callers elsewhere probably need checking too. A pure rename shouldn't change any behaviour, so the existing assertions, such as "Medicine 12345 Codabar B C" after editing, should still pass through the new names.